The drawer page tests carry small bits of noise that make them harder to read. In two places a started activity is stored in a temporary variable only so its intent can be read on the next line. In the settings test the home activity is cast to FragmentActivity before its fragment manager is reached, even though the launched activity probably already exposes supportFragmentManager. The tests should read directly, with no needless temporaries or casts, and behave exactly as they do now.

In the classes test and the addresses test, clicking tvAdd is followed by reading shadowOf(...).nextStartedActivityForResult into a local named started, and then taking started.intent into addIntent. Nothing else uses started, so the intermediate name adds a line and a second identifier without saying anything new. In the settings test, the waitUntil lambda casts home to FragmentActivity before calling supportFragmentManager.findFragmentById(R.id.container). The launch helper is probably generic and returns the concrete HomeActivity type, which is presumably already a FragmentActivity subclass, so the cast is redundant. That is worth confirming before removing it.

I inline the intent read straight into addIntent in both tests and drop the cast, calling home.supportFragmentManager directly. I keep addIntent as a named local rather than inlining it further, because it is used twice afterwards: in the assertEquals on PAGE_TO_OPEN or the component class name, and wrapped in Intent(addIntent) for the next launch. Once the cast is gone, the FragmentActivity import has no remaining use in this file, so it goes too. Otherwise the compiler or lint would flag an unused import.

Behaviour must stay the same. nextStartedActivityForResult is still read exactly once per click, so the order of consuming started activities from the shadow queue does not change. The fragment lookup resolves to the same manager. No new test is needed. The existing tests passing unchanged is the check: the classes flow still sees ADD_CLASS, the address flow still targets AddAddressActivity, and settings still finds SettingsFragment in the container.